The storage native module misbehaves in two ways. Deleting files should resolve the JavaScript promise with the list of deleted file names, but the list is passed to the promise as a plain Java collection, which the React Native bridge cannot carry, so JS never gets a usable array. Also, only `get` reports a missing file. Other operations that look a file up get no rejection when it does not exist. Every caller should get a clear "Could not find file" rejection (code 4) when the file is missing, and the delete result should arrive in JS as an array of strings.

Right now `getFile` calls `MediaFileUtils.getFile` inside a try block and rejects the promise only when an `IOException` is thrown, using code 1. If the utility simply returns null, `getFile` passes the null back without touching the promise. `get` makes up for this with its own null check and a code 4 "Could not find file" rejection, but any other caller of `getFile` gets null and a promise that stays pending. Separately, the delete path ends with `promise.resolve(deletedFiles)`. The bridge only serialises its own writable types and primitives, so a Java collection of names is probably not turned into a JS array.

I will move the missing-file rejection into `getFile` so there is one place that reports it, using the same code and message `get` uses now. `get` then only needs to return early when it receives null, on the understanding that the promise has already been settled. I prefer this to copying the null check into each caller, which is how the gap appeared. For delete, I will build a `WritableNativeArray`, push each deleted name as a string, and resolve with that. I considered converting through a generic helper, but a simple loop over a string collection is enough and easy to follow.

The early return in `get` relies on every path that returns null from `getFile` having already rejected. That includes the IOException branch and whatever check sits before the try, which appears to reject as well but still needs a look. I also need to check the other callers of `getFile`. If any of them still rejects on null itself, the promise would be rejected twice, so those checks have to go. Nothing in `getFile` returns early after the new reject, but the function falls through to `return file` with a null value, which is what callers expect anyway. The delete code already guards for a null promise, and the conversion stays inside that guard.

Tests should cover three things. A missing file must reject exactly once with code 4 and "Could not find file", both through `get` and through any other operation that looks files up. An existing file passed to `get` must still resolve with the path and size, plus the thumbnail entries when a thumbnail exists. Delete must resolve with an array of strings that matches the files actually removed, and with an empty array when nothing was deleted.